When a coin reward request fails at the network level, or its error response can't be parsed, the caller of CoinRewarder never hears back. The UI can sit waiting with no message. Every failure path should reach the caller's failure callback with a readable error.

In CoinRewarder the request's inner callback has an onFailed(String failed) that is empty, so a transport failure is dropped silently. The branch that reads "descinfo" from the error JSON catches JSONException and only prints the stack trace, so a malformed body also never reaches the caller. Only the outer try/catch around building and starting the request sends network_error, and its comment even says so. That leaves a caller with a spinner and no outcome.

I'll forward the inner onFailed message straight to callback.onFailed, since the lower layer probably already has a suitable message. In the JSONException catch I'll send context.getString(R.string.network_error), the same fallback the outer catch uses. I'll also reword that comment, because network_error no longer comes only from there. I'll keep printStackTrace for debugging. A test should check that onFailed fires exactly once in three cases: a transport failure, which should pass its message through; an error body without "descinfo"; and an exception at request start.